The home tab test that checks loading the second page of the feed is unreliable. Scrolling the nested scroll view to the bottom with scrollTo does not trigger SmartRefreshLayout's load-more, so the wait for 12 items probably times out or passes only by chance. The test should act like a real user pulling the list up past its end, so that pagination is actually exercised and checked.

Right now the test scrolls the NestedScrollView named nestedScrollRootView to its child's full height and then waits until the feed adapter reports 12 items. A programmatic scrollTo only moves the scroll offset. As far as I can tell, SmartRefreshLayout (srl_fresh) starts its load-more from touch handling when the content is already at its end and the user keeps dragging. So nothing reliably asks for the second page, and the wait depends on auto-load behaviour I shouldn't count on. Calling a load-more method on the layout directly would skip the gesture path that users rely on. I'd rather feed the layout a real touch sequence, unlike the direct autoRefresh call the test already makes for pull-to-refresh.

I'll add a small helper that dispatches touch events straight to the refresh layout. It sends ACTION_DOWN at the horizontal centre and y 400, then ACTION_MOVE events from 380 down to 0 in steps of 20, then ACTION_UP at 0. The steps need to be small enough that the layout reads the moves as a drag and not a jump. I'm leaving the scrollTo in place so the content is at its end before the drag starts. That needs SystemClock and MotionEvent imports. The helper reuses one timestamp for every event, which is probably fine for drag detection but worth watching if fling velocity matters. The test should then pin down that exactly 12 items appear after the gesture.